The list-item binding for recharge gun entries checks for its entity variable using the literal id 4, in setVariable and in notifyPropertyChanged. If the generated id table ever numbers variables differently, the entity is silently rejected or the wrong property change is announced. The binding should follow the id the project assigns to `entity`, whatever its value.

Today setVariable in ListitemRechargeDataBindingImpl accepts the entity only when variableId equals 4. It casts the value to the GunlistEntity type, accepts null, and returns false for any other id. setEntity ORs in the 0x1L dirty bit, announces property 4, and posts a rebind. The hard-coded 4 is an assumption that BR.entity happens to be 4. If the BR numbering shifts, for example because another variable name is added that sorts earlier, the adapter's setVariable(BR.entity, …) call falls through to false and nothing binds. I'll import com.evlalio.newenergy.BR and compare against BR.entity in both places. I'll also reword the ClassCastException comment so it no longer mentions id 4. The dirty-flag logic and requestRebind stay as they are.

The sibling bindings for the recharge list, the goods title and the goods "more" item carry the same literal and need the same fix. I should also search the project for any other place that passes a bare 4. A test should set the variable by BR.entity, assert that setVariable returns true and the entity is stored, and check that an unrelated id returns false.